The app configuration has nowhere to supply the key used for the Google geocoding and places calls, and no clearly named value to send as their Referer. Callers need both from configuration, defaulting sensibly, so the Google geocoding client can build its requests.

Today AppConfiguration ends at deviceType, which defaults to "Android". It exposes websiteUrl, which is "http://" plus baseUrlOverride when an override is set, and apiBaseUrl otherwise. The Google geocoding service's methods take a Referer header and a key query parameter, and GoogleGeolocationServiceClient holds the config. Nothing in the configuration provides a Google key, though, and nothing names the Referer value for these calls.

I am adding a defaulted googlePlacesKey constructor parameter, with a placeholder string as the default, so existing constructions keep compiling. I am also adding a siteUrl property that simply returns websiteUrl. I could have let callers read websiteUrl directly, but a dedicated name makes the Referer's meaning clear while keeping a single source for the override logic. Callers in the geocoding client probably still need updating to read these values. A test should check that siteUrl equals websiteUrl in both cases, with and without an override, and that googlePlacesKey has its default when nothing is passed.